The legacy payment dialog still takes OpCheckBox from the shared library's internal buttons package. The checkbox should now come from the app's own views package, next to the new address drop-down. The dialog must still build and still react when an address is added.

Today PaymentDialogLegacy imports OpCheckBox from com.mellanix.mobile.shared.internal.view.buttons. Only the package changes, so I point the import at com.app.opticsplanet.views.buttons and leave the usages alone. A shim or alias would leave two checkbox classes in play, so I avoid that. I still need to check other Kotlin files and XML layouts that name the old fully-qualified class, since a stale layout reference only fails when the view is inflated. In setupAddressListener the onResult("ON_ADDRESS_SUCCESS") lambda leaves its parameter type to inference. I declare it as Any? so the callback no longer depends on how onResult's signature resolves. I should confirm whether onResult is generic or overloaded.

Behaviour should stay the same. A result that is not a HydraAddress becomes null through the safe cast, and setupFormForJustAddedAddress ignores null. A test should check that the dialog inflates with the checkbox. It should also check that a HydraAddress result fills the form, while null or any other object leaves the form as it was.